The RPC service interfaces in the privilege package still hand results back wrapped in the app-specific GiftCall. The rest of the layer is moving to kotlinx.coroutines Flow, and callers expect a Flow so they can collect results as a coroutine stream. PublishService's five calls (pullConfig, pushReport, queryStatus, reportEvent, uploadBatch) should return Flow like the other services. Their parameters stay as they are.

Right now PublishService declares five methods that each take a request plus the shared per-call parameters: retry count, ConnectionType, a Long timeout, Priority and a String rttWhiteListApi. Each returns GiftCall from app.sharing. The file also imports app.sharing.Flow, which the method signatures never use. Callers and the implementing client end up tied to a home-grown wrapper, while the sibling interfaces ConfigService, StatusService, RpcService and ExtraRpcService are all moving to kotlinx.coroutines.flow.Flow. Keeping PublishService on GiftCall would leave XrRpcClient, which implements both StatusService and PublishService, stuck with two return conventions.

So I swap the return type on all five methods to the kotlinx Flow. I drop both app.sharing imports; keeping the unused app.sharing.Flow would clash by simple name with the kotlinx one. I keep the raw, unparameterized type to match GiftCall's current raw use and the other interfaces; adding a generic is a separate step. Parameter lists and order stay exactly the same, so only return handling changes for callers. XrRpcClient's overrides have to follow, building the result with FlowKt.flow instead of new GiftCall<>. Every call site that consumed a GiftCall probably needs a look as well. A test should check that each PublishService method on the client returns a Flow which, when collected, runs the matching call object with the given connection type, timeout and priority.